In the ranking list, rows are reused. A row for a user with no flag can still show the country flag of whoever was in that slot before, and the "my rank" item behaves the same way. Rows with no flag should show no flag icon. Stale rank data for the current user should also not survive a list reset.

In RankView's item binding, countryIcon is loaded through ImageLoader.loadActivityDrawable only when nationalityData is non-null and has a non-empty flag URL. In every other case the view is left untouched, so a reused row keeps the previous user's flag drawable. RankViewMy has the same pattern with nationalityIv. I plan to make the visibility explicit in both branches: VISIBLE before loading, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout keeps its spacing and the name and head don't shift between rows. Clearing the drawable alone would probably leave an empty slot anyway, and toggling visibility is simpler.

Separately, the reset path sets itemCount, selectedIndex and myRank back to defaults but leaves myRankEntity alone. When a new list arrives, possibly null, the old entity could be rendered again, so I'll null it alongside myRank. Tests should bind a row with a flag and then rebind it without one, checking the icon is invisible. They should also check that after a reset with a null list, no previous my-rank entity remains.